Sigils are meant to hang tagged frames only on free faces of a block. A face pressed against another solid block should be refused, and the tests do not yet hold sigils to that. The Kyomei Magokoro chestplate also needs a pinned rule: an undamaged chestplate carrying a level‑4 enchantment should not report its item bar, and the same piece should report it once it takes damage.

In `sigilsHangTaggedFramesOnFreeFaces` only STONE is set to ROCK. The test shows that a second dev sigil on the same UP face returns FAIL, and that a creative player can hang a disciple sigil on the NORTH face. Nothing checks a face that is blocked by a neighbouring block. I want to place ROCK directly east of STONE (`class_2350.field_11034`) and assert that `useOn` on STONE's east face returns FAIL, so a sigil never puts a frame inside a solid block. I also move the player from (5.5, 64, 5.5) to (0.5, 65, 0.5). That probably keeps them clear of and within reach of the two rocks, and I need to check it against where STONE actually is. The item code probably also needs an occupancy check on the target face; I still have to look at that. The existing outcomes, success then FAIL on UP and then NORTH success, must stay as they are.

For the armour bonuses, I add a direct check on `KYOMEI_MAGOKORO_CHESTPLATE`. I enchant a stack with `class_1893.field_9111` at level 4 through the world's registry lookup. `method_31567`, which probably reports whether the item bar shows, must be false while the stack is undamaged and true after `method_7974(1)`. Testing both states on the same stack shows the enchantment alone does not make the bar appear, and damage does.